The CSV importer lets bad rows through its first validation pass. A date whose day is not a number, or whose two- or four-digit year is not a number, is accepted as well formed and only fails later, or is imported wrongly. A row too short to contain the account column can crash the import when the file's currency differs from the account's. When the file turns out malformed or unreadable, the reader is left open. Invalid dates should be rejected up front, short rows should not crash the import, and the reader should be closed on those failures.

The first pass splits the date cell on '/', '.', space or '-' and needs at least two parts. In the day-month-year branch it only parses split[1] and rejects it above 12. In the other branch it parses split[0] and rejects it above 12. The comment says it plainly: the day is not checked and the year may be absent. So a date such as "ab/03/2020" passes, and so does one with a non-numeric year. I want the day to be parsed in the day-month-year branch, and in the other branch too when type is 1. Exactly what type distinguishes there is unclear, so I keep that extra check limited to it and don't widen it. Any NumberFormatException sets format to 5 and breaks, the same as the month check already does.

For the year I add one check after both branches, run only when there is a third part of length 2 or 4. Keeping the year optional is deliberate, because the existing comment allows it to be absent. Parts of other lengths fall outside this check on purpose, so I don't reject layouts the later parsing may still accept. I'll update the comment to match the new rule.

In the second pass, the exchange-rate lookup reads tokens[accountColumn] whenever differentCurrency is set. A short row then throws an index error. I guard the lookup with accountColumn < tokens.length, so such a row is simply left unconverted, the same as a rate of 0 or less. Whether a short row should count as an error elsewhere still needs a look.

The CsvValidationException and IOException handlers set format to 1 but never close the CSVReader. I add a small helper that closes it quietly and swallows the IOException from close, since the import has already failed. Tests should check that a non-numeric day, and a non-numeric 2- or 4-digit year, each give code 5. A date with no year must still pass. A short row with a different currency must not throw. A malformed record must still return 1.